The quiz screens keep their widgets (radio buttons, check boxes, text views, radio groups) in static fields. These hold onto an Activity's views after that Activity is gone. That leaks memory, and when the screen is recreated, for example on rotation, a field can point at a stale view from the old instance. Widget references should belong to each screen instance, and plain state such as strings and counters should keep working as it does now.

In the match screen, pair, group, the optionA–D and altOptionA–D buttons, the learn, level, roman and phone check boxes, and righta–d are all static. checkRecords is a private static method that reads roman.isChecked() and probably fills those option slots. A static reference to a View also holds its Context, so each destroyed Activity stays reachable through the class. A recreated Activity then overwrites the fields, while a late callback from the old one can still write into them.

My fix is to make the widget fields instance fields. I will not null them out in onDestroy. That would keep the static design and leave a window where a stale static points at a dead view. Because checkRecords touches those widgets, it has to become an instance method too. Any call sites that use the class name, or call it from a static context, will then fail to compile and need a look. Static state such as answered, scriptMode and lingo, plus the shared syn array, stays static for now. Only View-typed fields change.

Learn, Word, Help and Dict have the same pattern, and they get the same treatment. In Help that also covers the TextToSpeech field. Where a static helper (checkrecords, draw) reads a widget, it becomes non-static. Something external may reach these widgets as Match.optionA and so on, which would break, so that still needs a search. A test should rotate each screen mid-question and check that the options and check boxes still respond, and that no destroyed Activity is retained.